Opening a finished report's review screen, or a rating dialog, seems to send a rating before the user has picked one. A rating should be posted only when the user actually chooses stars, so that a review is not recorded that nobody gave.

In the report actions test, the review dialog shows txtDate and a ratingBar that becomes enabled. The test goes straight to setRating(4) and waits for the stored review to read 4. Nothing checks what happens before that. If the bar fires its change listener when it is set up, a review could be posted with no user choice, and the test would not notice. The kelurahan rating dialog has the same concern: its page bar is pre-filled with another citizen's average, and that must not count as my rate.

I will fix the listener so that it posts only on a user change. I will then add a test that pins this down. After the bar is enabled, the test sleeps long enough for any stray request to finish and drains the looper with waitFor(() -> true). It then asserts that review(pid, me) is null before setting a rating. The second sleep and drain cover a request that arrives late. The existing rating-4 and low-rating checks stay as they are.